The device attribute interface in com.alvavia.service.device is called DeviceAttribute2. The "2" suffix says nothing about its purpose. It sits right next to the concrete DeviceAttribute entity in com.alvavia.mc.device, which invites confusion about which type a caller wants. The interface should get a clear, plain name, and every service signature, implementation and test should use it consistently. Behaviour stays exactly as it is.

Today the interface DeviceAttribute2 is implemented by DeviceProperty and, probably, by the DeviceAttribute entity, since tests assign new DeviceAttribute("uptime") to it. It carries the nested enums DeviceAttributeCategory and DeviceAttributeDataType. The service layer uses it throughout: DeviceGroupService.getAttributeGrouping, the DeviceFilter field and constructor, AttributeQueryResult.attributes, and the private valueOf helper in DeviceGroupServiceImpl. The name is awkward because of the mc.device.DeviceAttribute class, and code such as PersistenceUnitTest imports both. I'm renaming it to Attribute and keeping it in the same package. The entity's name is already taken, so I'm not merging the two or renaming DeviceAttribute itself, which would spread into persistence mappings.

I'm leaving the nested enums' names unchanged, so references become Attribute.DeviceAttributeCategory and Attribute.DeviceAttributeDataType. That keeps this a pure rename. Every import and qualified reference has to move, including those in production services, the UI pick-list code, converters and tests. Anything else that names the type, such as Seam components or other modules, still needs a look. In DeviceGroupServiceImplTest only the import and the two getAttributeGrouping calls change. The existing assertions stay as they are: the two ESSID groups "east" and "west", and the IllegalArgumentException for "noSuchField". They are enough to confirm that behaviour is unchanged once everything compiles.